The least upper bound of a type variable T and a capture of "? extends T" comes out as some erased supertype such as Object, when it should be T itself. Conditional expressions and inference that join such types therefore lose precision and can wrongly reject valid programs.

Today leastUpperBound handles an empty set and a singleton directly. Everything else goes to the cache and proxy handling and then to the erased-supertype computation. Erased supertypes are classes and interfaces, so they can never name a type variable. When the set is T plus a capture of ? extends T, the answer ends up as a class or interface type even though T is already above every member. The fix is to check before that machinery: if some member of R is a supertype of all members, return it. This is cheap, and it is correct because the lub is then exactly that member.

I skip the shortcut when any member is a ProxyType. Proxies are still being computed, and asking isSubtypeOf on them could recurse or give unsettled answers, so they stay with the existing path. A test should show that the lub of T and the capture of ? extends T is T. It should also show that unrelated class types still get their usual erased-supertype result.